Orders made from an uploaded order sheet come out wrong. Each sheet row carries its own price, and the upload is made with a sale type and a sales department. Once the import records are turned into orders, each order should be paid exactly its row's price and keep the upload's sale type and department. Today the import record does not store them, so finance figures for these orders are off.

I want this fixed and covered by a test. I also want a test for the activity-order export of a period: it should list paid orders that have an activity number, together with the activity's name.

Today `saveOrderImportRecord` in the sold logic writes only part of what it receives. Its insert fills the consignee fields, province, city and area names, delivery date, spec, product detail and order create time. The price, the sale type and the department are passed in but never stored. Several middle parameters carry unclear names (`s14`, `s15`, `s16`, `s20`, `s21`) and are ignored. When `sold/order_import_all` later builds orders from those records, the price and the upload's sale type and department are probably lost. The orders then end up with whatever default amount and classification the builder falls back on.

The fix belongs in that method: store PRICE, SOLD_TYPE_ID and SOLD_DEPT_ID on the import record, and give the other parameters real names. Those are the channel SKU string, the SKU detail, the buyer remark, the channel code and the packaging code. They go into columns or into a JSON REMARK, which the Yanxuan export reads. I could patch the order builder to look the values up again from the request. The record is the only thing that connects the upload to the later batch creation, though, so it has to carry them. Other callers of this method, such as the Yanxuan push, need a look to confirm they pass the right values into the renamed positions.

For the finance test class I want an end-to-end test against the running server. I build a real .xls with jxl: a header row of 18 columns, then two data rows. Each row holds province, city and area names that match rows I insert under ids 99110–99112. It also holds an address, a name and a phone, a delivery date, and a product detail "SoldA Yogurt(2)". Then comes a spec of 1, a channel order number, a create time and a price. I post it as multipart under the field name `Filedata` to `sold/data_excel_insert_new`. The query carries TYPE=2, SOLD_TYPE_ID=7, SOLD_DEPT_ID=5 and CHANNEL_ID=9911. I write the multipart body by hand with HttpURLConnection rather than pull in a client library. Then I collect the import numbers of channel 9911 with group_concat and call `sold/order_import_all`, which must answer "true".

The assertions pin down the outcome that matters. The main order for SOLDA-X1 must have PAY_AMOUNT 30, and the one for SOLDA-X2 must have 16.5, so a fractional price is checked too. Both must carry SOLD_TYPE_ID 7 and SOLD_DEPT_ID 5. Two rows with different prices also make sure each order takes its own row's price and not a shared one.

The second test covers the activity-order job. I insert an activity SOLDAACT and four main orders of channel 9911. SOLDAMA1 is paid (status 3) in May 2018 with the activity. SOLDAMA2 has the same activity but status 0. SOLDAMA3 is paid but has an empty ACTIVE_NO. SOLDAMA4 is paid with the activity but falls on 1 June 2018. After calling `sold/getActiveOrder`, the newest "active_order" sheet must hold a row for SOLDAMA1 that includes "SoldA spring". None of the other three may appear. This checks the status filter, the activity filter and the period bound at its upper edge.

Cleanup has to grow to match. The class-level removal now deletes the order, product, group product and pay rows of channel 9911 main orders, then the main orders and import records of that channel. It also removes the test activity, area, city and province. Both new tests call that removal first so leftovers from an earlier run cannot satisfy or break the checks. In particular, a leftover import record would come back as EXISTS and never be imported again.